The shared API-call helper in app.extensions is still reached through the name executeWithDefaults at every call site, including the online void flow in OnVoidTransactionClicked. Callers should use the helper under its plain name, execute, so the whole codebase calls it consistently and the old name can be dropped.

Today OnVoidTransactionClicked imports app.extensions.executeWithDefaults. In the online branch it calls that helper with the view model, an execution lambda, and the remaining arguments. The execution lambda runs BaseApiUseCase.executeApi on voidPosPaymentUseCase with VoidPosPaymentParameter(transactionId, sessionToken). The comments say the void call returns the session token the payment link opens with, and that a failure shows a snackbar and opens no link. The only thing I want to change is the name. I switch the import and the call to execute and keep every argument exactly as it is, so that behaviour stays the same.

The same rename goes through the other callers: the trip rejection, login restore, feedbacks, revenue, verify profile, the result screen, forgot password, and weekly revenue. Those callers pass differently named lambdas. This one uses viewModel = and execution =, and they need checking against the renamed helper's parameters. I would rather not leave a deprecated alias in place, because it keeps both spellings alive. A test should pin down that a successful void still opens the link with the returned token, and that a failed void shows the snackbar and opens nothing.